When the soft keyboard opens on the log-in and sign-up screen, the log-in bottom sheet makes no room for it, so the lower fields and buttons sit under the keyboard and cannot be reached. The sheet should keep a space at its foot as tall as the part of the display the keyboard covers. That space should go away again when the keyboard closes.

The log-in sheet's fragment only wires up loading state, the form model and the handler. Nothing follows the height of the screen underneath it. A LayoutHeightListener already exists and works by name. It reads a binding's `thirdLayout` (and, for sign-up, `shippingLayout`), and on the host it reads `binding`. The login binding has a `divider` at the sheet's foot, but no `thirdLayout`. So rather than teach the listener new names, I'll expose the divider under the name it expects: `thirdLayout` on the login binding and `shippingLayout` on the sign-up form binding. The review sheet binding probably gets the same, and OrderPlacedActivity gets a `binding` getter, because the sign-up sheet's listener reads it there. In LoginFragment I register the listener with 0 only when the context is a LoginAndSignUpActivity. The sheet also shows over a placed order, and that screen's layout is not the one the listener should follow here. The exact listener semantics still need a look.

The test opens the activity and then the login sheet. It shrinks the activity's content root to `Utils.getScreenHeight() - 300`, requests layout and idles the main looper briefly. Then it checks that `thirdLayout`'s height is 300. After that it restores MATCH_PARENT and checks that the height drops back to 0, which pins down both opening and closing the keyboard.